Many screens read a text or edit view through a helper called `getText2`. That name says nothing about what the helper does, so readers of the form code can't tell whether the value is trimmed or returned raw. This matters when the value is compared against tag names, parsed as a number or saved to a bean. Please give the helper a name that states what it returns, and update every call site across the activities that use it (company create/edit, company detail edit, contact export, opportunity product edit and the rest). Behaviour must stay exactly the same.

Across these activities, view contents are read through `getText2(view)`. The results are used in several ways. They go into `CommonUtils.showSingleChoicePopup` as the current choice. They go into `B2bUtils.getTagValue` to map a shown name back to a code. They are set directly on beans such as `setCampusProgress`, `setCampusType` and `setWebSite`. They are compared with strings like `getString(R.string.contact_export_to_company)`. They are also fed to `Double.parseDouble` and checked with `.length()` in `calculateSysTotal`. All of that probably only works because the helper returns the view's text trimmed and non-null. The tag lookups in particular would miss on stray whitespace. The suffix "2" hides this, and a reader has to open the helper to learn it.

The need is purely readability. I want the name to say that the text comes back trimmed, so I'm renaming it to `getTrimmedText`. The body is not touched. The helper is probably defined once in a shared base such as `BaseMvpActivity`, since every caller extends it. I still need to confirm where it lives and rename it there. Then every caller in every module has to move in the same step, or the build breaks. That covers this B2c cooperative enterprise screen, `B2bCompanyDetailEditActivity`, `ContactExportActivity`, `B2bOpportunityProductEditActivity` and the other users a project-wide search turns up.

I considered keeping `getText2` as a deprecated alias that delegates to the new name, which would let callers migrate gradually. I'm not doing that. The call sites are mechanical, all in this codebase, and two names for one thing would keep the confusion alive. A single rename with every caller updated is cleaner.

In this file some reads are trimmed inline instead. The English name uses `mEtEnglishName.getText().toString().trim()` and maps an empty result to null. The parent enterprise uses `String.valueOf(mTvSuperEnterprise.getText()).trim()` behind a length check. I'm leaving those alone. Routing them through the helper would change what gets saved when the field is empty, and this task promises identical behaviour. The same goes for the phone line name: it concatenates the possibly-null tag code with `+""`, so a missing code is still stored as the string "null". The address tag still becomes a null type when there is no code. The rename doesn't alter either path.

Edge cases are the ones the helper already had. These include empty views, whitespace-only input that trims to an empty string, and numeric fields where `Double.parseDouble` still throws on non-numeric text after the `isTextEmpty` guard. None of these change, because only the identifier moves. I should also check that no subclass or interface declares its own `getText2` with a different meaning. If one does, the rename could silently resolve a call to the wrong method.

For verification, the main check is that the whole project compiles with no remaining references to the old name. A small test should pin down the helper's contract under its new name. Surrounding whitespace should be stripped, an empty view should yield an empty string rather than null, and already-clean text should pass through unchanged. That guards the tag lookups and numeric parsing that depend on it.